Some comments in the detail fragments refer to `x()` and `@n_2`, names that appear nowhere in the code around them. A reader trying to follow the share-dialog check and the EventBus registration gets no help from them. The comments should name the real method and annotation so they match the code.

In `onTabSelected`, the comment says "x() is the dialog's underlying window", but the code next to it calls `shareDialog.getDialog()` and checks that it is not null before calling `updateCollectState`. In `onViewCreated`, the comment mentions "@n_2 event handlers" where the fragment registers itself with `EventBus.getDefault()`. EventBus handler methods are marked `@Subscribe`, so that is probably the intended name. These placeholder names do not match anything nearby and only confuse readers.

I am only changing the comment text, replacing `x()` with `getDialog()` and `@n_2` with `@Subscribe`. No logic changes. The null check and the `isRegistered` guard stay exactly as they are. The same `x()` wording appears in a comment in `HaojiaDetailFragment` above the `reportWindow.getDialog()` check, so I fix it there too. Other files probably need the same cleanup and are worth a search. Nothing here needs a test, because behaviour does not change.